When a user claims a gift pack, the toast shows the code with a "礼包码：" label in front of it. We want the toast to show only the code itself, for example "QY-1001". The "礼包已领完" message for an exhausted pack should stay as it is. Separately, the tap tests on the QianYou game screen are bundled into one test. Each tap should be checked on its own so that one failure does not hide the others.

Today `GiftCallback.onSuccess` toasts "礼包码：$inf" and then hands `inf` on to the activity. The fix is to toast `inf.toString()` and leave the rest of the callback alone. The "礼包已领完" message probably comes from a failure path rather than this callback, so I should confirm it is untouched. In `giftHandsOutCodesUntilNoneLeft` the expected toasts become "QY-1001" and "QY-1002", still followed by "礼包已领完". That test keeps checking the order: the first tap goes to `LoginActivity`, and once `Utils.uid` is set, the codes come in sequence until none are left. In `GameApi.get` I also inline the base-URL lookup into the read inside `thread`. The URL and the reply handling on `mainExecutor` come out the same. The only difference is that the string is now fetched on the worker thread.

The current `tapsOpenTheirScreensAndUrls` asserts kefu, gamePingrl, lingqu and the banner item in a single method. The banner check has to wait with `until` for `myrecycler` to hold two children, because that list loads asynchronously. I am splitting it into four tests. `kefuOpensContactService`, `reviewsOpenWithGid` and `lingquOpensGameUrl` are plain one-line asserts. `bannerItemOpensItsOwnImage` keeps the wait and checks that the second child opens "game.png?2". The split keeps the synchronous checks independent of the async load and makes each failure name its own cause. I am also shortening the `until` doc comment to say only that it idles the main looper until `done`.